The shared view helper object is called `a`, and every one of its functions is called `a` or `b`. Call sites like `a.a(leftLayout, side.isLeft, 0, 2)` or `a.a(leftLayout)` give no hint of what they do. The only way to tell is to work out which overload gets picked. The helpers and every caller should carry names that say what each call does, without any change in behaviour.

Right now `setupMono` in BatteryStatusView calls `a.a` with four arguments. That overload shows or hides a layout, and mask bit 2 makes "hidden" mean GONE. It then calls the one-argument `a.a`, which clears the horizontal margins through `b(view, 0, 0, 0)`, and after that it zeroes the horizontal padding by hand. SideLayout and a handful of Java and Kotlin callers have the same problem: the padding overload `a(view, left, right, mask)` and the margin overload `b(view, left, right, mask)` take the same parameter shapes but do different jobs. That makes it easy to mix them up and hard to review. I'm renaming the object to `ViewHelpers` and giving each function a name for its job: `setVisible`, `setMargins`, `setHorizontalPadding`, `setHorizontalMargins`, `clearHorizontalMargins`, `inflate`, `inflateInto` and others. I'm renaming instead of adding wrappers, because wrappers would leave the cryptic names around for new code to use.

Every call keeps its arguments and mask values exactly, so behaviour can't drift. The Java callers use fully qualified names like `b.h.a.b.d.m.p.a.a`, so they each need editing. Callers I haven't reached yet still need a check, probably with a search for `b.h.a.b.d.m.p.a`. Existing tests should pass unchanged. A useful check is that `setupMono` still shows only the matching side, hides the other one as GONE, and zeroes both horizontal margins and both horizontal paddings.